The home-screen background jobs, such as the automatic disconnect, the VPN start and the log flush, cannot easily be driven from ordinary Kotlin code or a Robolectric test. Their constructors, factory method and invoke cast to unclear continuation and scope types rather than the standard Kotlin ones. I want these jobs to take and return the standard coroutine types and present a properly typed two-argument function, so the home screen's connect and auto-disconnect behaviour can be tested end to end.

Today AutoDisconnectJob extends Y5.j_2 and implements a raw Function2. Its constructor and its a() factory take and return W5.c_2, and invoke casts its arguments to W5.c_2 and n6.A_2 before calling i(). Kotlin code that builds or invokes the job has to refer to those unclear types. The raw Function2 also gives callers unchecked warnings. I think W5.c_2 is probably the continuation type and n6.A_2 the scope type. So I plan to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and make the interface Function2<Object, Object, Object>. A Kotlin test can then pass a real scope and continuation. I still need to confirm that the Y5.j_2 base constructor and its abstract a() accept a Continuation. I am also typing the coroutineSingletons local as Object, not X5.a_2, so i() no longer names that type for the local. The suspend check works on identity either way.

I'll make the same change in StartVpnJob and LogFlushJob so all three jobs line up. I also need to check any callers that still pass the old types. The a() factory keeps dropping the scope argument, so behaviour does not change. The test should pin down the rule noted in i(): a timeout value of -1 must not disconnect, while 0 and other negatives, such as -5, must. It should also show that StartVpnJob returns before the launched ad-and-start coroutine has finished.